The listing steps progress bar should animate smoothly to its new fill whenever the user moves to another step. Today the animated value is held in an unclear `ab` type and driven by a separate `ProgressAnimation` effect. The bar should use the standard Compose float animatable, keep its position across recompositions, and animate to each new fraction.

Right now the composable remembers an `ab` built from `decayAnim.value` once, on the sentinel check, so later passes do not reset its position. It then remembers a `ProgressAnimation(animatable, fillFraction, null)` block. That block is rebuilt when `changedInstance(animatable)` or `changed(fillFraction)` fires, and it is passed to `cu.i` keyed on the fraction. The keying and remember logic are fine. What I want to change is the value holder and the effect body. I'll create the holder with `AnimatableKt.Animatable(decayAnim.value, 0.01F)` and cast the remembered value to `Animatable`. The 0.01 visibility threshold is coarse enough that a fraction-scale animation settles without chasing tiny differences.

The effect becomes `FloatValueRequest`. Its mode-1 constructor animates the Animatable to the value over 320 ms. That constructor now has to take a nullable `Continuation` third argument so it matches how the effect block is built here with `null`. I'll add the two `androidx.compose.animation.core` imports. I'm leaving the keying on `fillFraction` as it is, so each step change restarts the animation from the current position rather than jumping. A test should check three things: the first value equals `decayAnim.value`, a fraction change animates toward the new target, and recomposing without a change does not reset the position.